Popups across the app go through several near-identical builder wrappers, each with its own name for setting the content (setDialog, setContent, setContentView, setView). The profile screen's name, avatar and weight dialogs use one of these. We want one shared popup builder everywhere, so every screen shows dialogs the same way and new code has one API to learn.

Right now the profile screen builds each of its three popups, the user-name dialog, the avatar picker and the weight input, with DialogPresenter.Builder(hostContext).setDialog(...).show(). Other screens do the same thing through BottomSheetHelper, PopupDialog, DialogBuilder or PopupHelper, and they do not all name the content setter the same way. That makes every call site slightly different for no real reason. I'm replacing them with a single DialogHelper.Builder that wraps XPopup.Builder and exposes setListener, setCancelable, setCornerRadius, asCustom and show. I'm naming the content method asCustom to match XPopup's own name rather than keep any one of the old setter names.

In this file the change is small: swap the import and switch the three call sites to asCustom. The new builder only accepts a BasePopupView. The three profile dialogs are probably popup views already, but I still need to check that. show() also depends on asCustom having run first, so every caller has to keep that order. Once the other screens are moved over, the old wrappers can probably be removed, but that needs a look. A quick check should confirm that each profile dialog still opens and that its callback still updates the name, avatar or weight.